In ListingFilterTest, each test starts the app and walks to the Coffee category with the same five lines copied out by hand. The copies can drift apart and they bury what each test actually checks. Opening a category should read as a single step, the way the neighbouring product listing and comments tests are being tidied.

Right now aBrandFilterNarrowsTheListing and theSheetClosesWhenTheDeviceTurns both do the same thing first. They make a new AppRun, click "Categories" with 5, call relayout(), click "Coffee" with 5, and call relayout() again. Only then does the real work begin. The relayout between clicks matters. The host doesn't lay out again after every change, so the category rows need a fresh layout before the second click can find them. Keeping that order in one place means no future test can leave it out.

I'll pull the sequence into a private openCategory(name) that takes the category name. These tests only use "Coffee", but ProductListingTest needs "Sweets" and "Tea" too, and I'm giving it the same helper. I'm not moving this into a shared base class, because each test class has its own private relayout() and its own app field. A small local copy is simpler. The helper assigns app itself, so callers must not build their own AppRun first. The tests' behaviour doesn't change: the same clicks happen in the same order. So the existing assertions on the listing texts and on the filters sheet closing are what confirm it still works.